The app's display name is being changed from "Tank Arena" to "Tank game". The tests that check the app label still expect the old name, so they will fail once the rename lands. Update those expectations so the test suite matches the new name and keeps guarding it.

In PackageHelperTest, checksTheOwnPackage asks the helper from PackageHelperHolder for the label of our own package. It asserts that both getAppLabel(pkg) and the label on getAppInfoCard(pkg) equal the literal "Tank Arena". ResourceHelperTest makes the same check on the app_name string through ResourceHelper.findString. These literals hard-code the product name, so when app_name becomes "Tank game" both tests break even though the helpers still work correctly.

I could look the expected value up from resources instead of writing a literal. But that would make the test compare the helper against the same source it reads from, and it would stop catching a wrong label. So I'm keeping literals and changing all three to "Tank game". The permission assertions in this method don't involve the name and stay as they are. I still need to check whether other locale variants or tests mention "Tank Arena".